When the menu header shows the login prompt for a logged-out user, the login icon next to the text never appears. It should be visible in all three places where the header switches to the login prompt. Separately, when the profile response comes back without a user, the second profile observer should leave the header and avatar exactly as they are. Today a response without a user may disturb what the first observer just set. Both problems make the menu header look broken or inconsistent.

In three places the header's mobile-number text view is set to the login prompt with a primary-colour style and a right-hand drawable from `R.drawable.baseline_login_24`, passed to `setCompoundDrawables`. That method uses each drawable's existing bounds. A drawable fresh from `resources.getDrawable` has empty bounds, so the icon is laid out at zero size and nothing shows. Switching to `setCompoundDrawablesWithIntrinsicBounds` gives each drawable its intrinsic size, which is what all three call sites want. I could call `setBounds` on the drawable by hand, but that adds noise three times for the same result. The other arguments stay null, so nothing else about those views changes.

The second `profileData` observer runs after the first for each emission. Its photo branch is already guarded on `it.data.user.photo`, but the rest of its body probably still acts when `user` is null, most likely in an else path that touches the header title or image. I still need to read the full body to confirm. An early `return@observe` when `it?.data?.user` is null covers a null response, null data and a null user in one check. That is simpler than threading the same guard through every branch, and I will update the comment to say a response without a user changes nothing. The inner null checks then become redundant but harmless.

A test should check two things. After the logged-out path runs, the header text view has a non-null right compound drawable with non-empty bounds. Emitting a profile response with a null user leaves `UserInfo.avatar` and the header text unchanged from what the first observer set.